The payment screen shows the user's point total in a ticker, and it should show that total with digit grouping for the user's locale, so 12000 reads "12,000" in English. Today the screen depends on a separate helper class for this. The pixel conversion in the shared display utilities is also awkward to call from Kotlin, because it is an instance method on a final utility class. Number formatting should move into the shared display utilities, and both helpers should be callable without an instance.

Right now `DisplayUtils.dpToPx` is declared as a final instance method, not a static one. Callers would need an instance of a utility class that otherwise exposes only static behaviour. Separately, `PaymentActivity` formats the point total through `DisplayUtils2.formatNumber` before passing it to the `TickerView`. So I'll make `dpToPx` static and add a static `formatNumber(int)` to `DisplayUtils` that uses `NumberFormat.getInstance()`. That keeps grouping tied to the default locale rather than a hard-coded separator, and it lets the activity drop the `DisplayUtils2` import and call `DisplayUtils.formatNumber(it.point)` directly.

Making `dpToPx` static changes how it is called, so any call site that goes through an instance needs a look. Whether `DisplayUtils2` can be removed afterwards depends on its other users. Note that `formatNumber` reads the locale at call time, so the result can differ between devices. A test should fix the locale to English and check that 12000 becomes "12,000" and that small values such as 5 stay ungrouped. It should also check that `dpToPx(2)` returns 4 on a display with density 2.0.